TSM900 branch files fail to parse when their line endings differ from the host's, for example a CRLF file read on a Linux server. When such a file can't be read at all, the error is logged and swallowed, and the caller just gets null or an empty result. Parsing should handle any line ending, and read failures should surface to the caller.

Right now `TSM900.parse(String)` splits on `System.getProperty("line.separator")`. A file produced with other line endings then stays one long line, or every line keeps a trailing carriage return, so branch records aren't found. The split should not depend on the host at all. I'll split on the regex `\R`, which matches `\n`, `\r\n` and `\r`. That beats normalising with replace calls or switching to `lineSeparator()`, which is still host-specific. The test should parse the same content after flipping the `line.separator` property to the other convention. It must still find both branches, and it must restore the property in a finally block.

The stream overload of `parse` catches `IOException`, logs it, and returns `tsm900`, which probably stays null. That quietly hides a broken read. I'll keep the log and rethrow as `UncheckedIOException` so the signature doesn't change. The same swallow pattern sits in `UnpaidsFile` and `TransactionFile` and needs the same treatment. Callers running inside EJBs then see the failure as an `EJBException`, which is worth a test.